CreateQrFragment does not match the rest of the wizard code. Its R and WizardComponent imports point at the wrong packages, and its cleanup overrides use the opaque names ii() and ki() where the Android fragment lifecycle methods are expected. The fragment should compile against the real packages and clean up at the proper lifecycle points.

Right now CreateQrFragment imports app.R and app.di.WizardComponent. It also overrides two methods called ii() and ki(), which chain to the same names on the base class. The comments on them make the intent clear enough. One disposes the NDS view processor after base cleanup, so it corresponds to onDestroy. The other detaches the presenter that was attached in onViewCreated, so it pairs with onDestroyView. As they stand, these overrides probably never run as the real lifecycle callbacks. Sibling fragments such as PaymentDetailsStepFragment and AdditionalServicesFragment are getting the same treatment, so the base class should now expose onDestroy and onDestroyView.

The fix is to rename both overrides, keeping each one calling super first. I'd do that rather than add new hooks to BaseWizardFragment. I also need to point the imports at com.melrinia.mobile.R and di.WizardComponent. I should check that nothing else still calls ii() or ki(). A test should confirm that destroying the fragment's view detaches the presenter and that destroying the fragment disposes the NDS processor.